The payment review screen is stacked on top of the amount screen. When it opens, the amount screen can still show through it, and taps meant for the review screen can reach the amount screen below. The review screen should fully cover the screen beneath it and take every touch.

Right now the payment flow test goes straight from the card entry screen to tapping submit on the review screen. Nothing checks that PaymentReviewFragment really covers the amount screen it sits on. A stacked fragment whose root view has no opaque background lets the earlier screen show through. If the root is also not clickable, touches that land on empty parts of the review layout fall through to the amount screen's views. The fix probably belongs in the review fragment's layout, where the root gets an opaque background and is made clickable. I'd rather do that than hide or remove the amount fragment, because the back navigation probably depends on it staying in the stack.

In the test I grab the review screen once and assert two things about requireView(). It must be clickable, and its background's opacity must equal PixelFormat.OPAQUE. Then I click submit as before. A null background would throw instead of failing the assertion cleanly. That is acceptable here, because it still points straight at the layout.